The shared UI helpers in app.ui2 carry opaque names such as t0_2.g, so it is hard to tell at a call site what is being drawn. WebScreenContent's toolbar button should call that helper under a name that says it renders an icon button. This keeps the screen readable and consistent with the other screens being renamed.

WebScreenContent composes a button whose click action is either taken from the composer's remembered slot or freshly created. It passes that action to t0_2.g together with MainScreens.sharedLambda28 as the content, plus the composer, 1572864 and 62 as the trailing arguments. The behaviour is fine. The problem is only that t0_2.g says nothing about what it draws, and other screens such as TimeFieldIcon, ContentLambdaHint and InfoCardContent call the same helper with the same argument shape. Because the helper is being renamed across app.ui2, this file has to follow along or it will stop compiling.

I only swap the import and the call name and keep every argument unchanged: the null defaults, the false flag and the 1572864/62 values. Rewriting the call as a plain Compose IconButton is tempting, but it could change the meaning of those parameters, so I avoid it. A build is enough to check this. A test, if one is added, should confirm the button still runs the remembered action when clicked.